In MessageDetailAct, the skin-switching code reads the "skintype" preference into a local called sprefeName. The name is unclear and says nothing about what the value is. Give it a name that matches the preference it holds, so the background-selection logic reads plainly. Behaviour must not change.

The skin block in MessageDetailAct works like this. It opens the "skin" SharedPreferences and reads "skintype" with a default of "0". It then compares that string against "0" through "4" and sets the matching back0 to back4 drawable on lay. The logic is fine. The only problem is the local name sprefeName, which hides what it holds. I'll rename it to skintype to match the preference key. That keeps it a pure rename: same key, same default, same branches, and no value outside 0–4 gets a background, same as now. I'm not folding the if/else chain into a lookup table, because that would change structure in a change meant to be cosmetic.

MessageMoreAct has a similar block with the same variable, which also sets tv_title and tv_num, so I'll rename it there too, keeping the two consistent. This is part of a broader naming cleanup. There's nothing new for a test to cover. Picking each skin should still show the same background as before.